Trading and IPO fragments currently extend the common BaseFragment, but each relies on its own names for lazy loading, visibility flags and error display. StockTransferFragment should use the shared lazy-loading base fragment in the view package, so every tab loads data and reports errors the same way.

Right now StockTransferFragment imports BaseFragment from the common package and overrides an empty loadData(), which it calls once initViews() has run in onViewCreated. The new view.BaseFragment has no loadData hook. Its lazy-load entry point is loadDataIfReady(), and onVisible() calls it whenever setUserVisibleHint reports the fragment as visible. If I only switched the import, loadData() would keep its @Override annotation with nothing to override and would fail to compile. So I repoint the import and rename the override and its call to loadDataIfReady(). The body stays empty, so behaviour is unchanged. The call still comes after initViews(), because initViews finds views by id and needs the inflated layout.

The other fragments need the same move. Their visible-flag, showError and attachScrollView uses have to become isVisibleToUser, showMessage and bindRefreshView. A check should confirm that StockTransferFragment compiles against the new base and that setUserVisibleHint(true) calls loadDataIfReady() without error before the view exists.